Reading a payment cutoff time record whose settlement system or legal entity column is null crashes with a NullPointerException. Both columns allow null, so callers should get null back for a missing value instead of an exception. Loading such records should not blow up.

Right now `getSettlementSystem` and `getLegalEntity` call `toString()` directly on whatever `getValue` returns for `SETTLEMENT_SYSTEM` and `LEGAL_ENTITY`. The Javadoc already admits it: the column allows null, and a null stored value makes toString throw. So any row with either column empty throws as soon as someone reads that field. I want the getters to pass null through unchanged. `Objects.toString(value, null)` does this in one call: it returns null for a null value and the normal string otherwise, so non-null behaviour stays the same. I'm choosing null over the empty string that the single-argument overload's sibling patterns might suggest, or over the literal "null" that `String.valueOf` would give, because null keeps "no value" distinct from a real value.

The Javadoc needs updating to describe the new contract. Callers that dereference the result should probably be checked. A test should cover a null stored value returning null for both getters, and a non-null value returning the same string as before.